The join handler that gives players a rank prefix in their custom name is harder to read than it needs to be. Each of the five branches (member, owner, vip, youtuber, admin) builds its prefixed name with a long explicit builder chain, which buries the prefix text and makes adding or tweaking a rank awkward. I want the name-building in each branch to read plainly. The resulting names, colours and rank precedence must stay exactly as they are now, because players see these names.

Right now the handler checks five permissions in a fixed order: prefix.member, prefix.owner, prefix.vip, prefix.youtuber, prefix.admin. For each one the player holds, it calls setCustomName with a colour-translated string. The comment above the checks says each match overwrites the previous one, so the last match wins. Each string is built with new StringBuilder().append(prefix).append(e.getPlayer().getName()).toString(), and that wrapper is most of the line. The prefix literal, which is the part anyone actually edits, is hard to pick out.

I plan to swap each builder chain for plain string concatenation of the prefix literal and the player name, and pass the result straight to ChatColor.translateAlternateColorCodes('&', ...). Java compiles a single-expression concatenation into equivalent string building, so nothing is gained by writing the builder by hand. Both forms give the same string. I considered going further and pulling the five branches into a table of permission-to-prefix pairs. I decided against it here because it would change the structure and could disturb the deliberate overwrite order the comment describes. Keeping the five if-blocks in the same order keeps the precedence visibly the same.

The main thing to get right is that every prefix literal, including its trailing space and colour codes such as "&2 " or "&d ", is copied exactly. A test should join a player holding several of these permissions and check that the final custom name equals the translated admin (or highest-matching) prefix followed by the name. It should also check one single-rank case, such as member only.